The generated Hilt key factory for DynamicBottomSheetListViewModel implements and calls helpers from opaque packages with unclear names (ka0.b_2, ka0.c_2). It should use the standard Dagger factory and precondition types, so it reads clearly and matches the rest of the module's generated code.

Right now DynamicBottomSheetListViewModel_HiltModules_KeyModule_ProvideFactory implements b_2<String>. Its static provide() passes the key from DynamicBottomSheetListViewModel_HiltModules.KeyModule.provide() through c_2.checkNotNullFromProvides. These look like Dagger's Factory and Preconditions under names whose meaning is unclear. Other factories in the same area already carry, or are being moved to, dagger.internal.Factory and javax.inject.Provider. So this class is an inconsistency, and it ties the file to packages that will probably go away.

I plan to swap the imports for dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause, and update the call and the Javadoc that mention c_2. get() and provide() keep their behavior: same key, same non-null check. Other generated factories that still use ka0/va0 or similarly named helpers need the same pass. After that, I need to check that nothing still needs ka0 before it is dropped.

A compile check across the module should confirm that no references to b_2 or c_2 remain. A small test can confirm that provide() still returns the KeyModule key.